The main-screen test only confirms that the screen opens after login, that the pager has four tabs, and that tab switching, the approval badge and push routing work. Nothing checks that the home tab actually fills with its start data. If the news pictures, supplier pictures, business opportunities or industry solutions stopped loading or showed the wrong items, the test would still pass. The test should cover the home tab's content too: the right number of entries in each section, and the right picture addresses and titles. Otherwise a blank or broken home screen can ship unnoticed.

Right now the test logs in, gets the decor view and the ViewPager, and asserts that the adapter has four pages before it moves on to clicking rb_me and the other tabs. The home tab's sections never come up. The class comment lists the tabs, the badge and the push routing, and says nothing about start data. I want to check the home content at the point where the activity has just appeared and the pager still shows the first tab.

The data arrives asynchronously from the faked backend, so I can't assert right away. I'll find ll_home_news, ll_home_supplier and ll_home_business as ViewGroups and rv_industry_solutions as a RecyclerView. Then I'll use AppHost.waitFor until the three layouts each have two children and the adapter reports three items. After that I idle the main looper so the RecyclerView lays out its children and Glide attaches its requests. The counts have to match the fixture data the project's fake server returns. I still need to confirm that against those fixtures.

For the pictures, I don't want to depend on decoded bitmaps. Glide stores its request as the view's tag, so I'll read that request's "model" field through ReflectionHelpers and compare it with the expected download path, such as /api/doc/file/download/8701.png for the first news item and 8712.png for the second supplier. That relies on a Glide internal field name, which is fragile, but it's the cheapest way to prove the right address was requested. Business entries are TextViews, so I compare their text directly. For the solutions I read tv_title from the first child through the existing text helper. I'll also update the class comment to mention the home tab's start data. I need new imports for RecyclerView, ViewGroup, TextView and ReflectionHelpers.